Our Robolectric screen tests rely on two separate copies of the same small helper set for driving a form: open an activity, type into a field, click a view, read a field's text, and let pending work run. One copy serves the class- and school-section tests and Form05Test. The other sits in the section-B test package and is imported from there by other tests. The copies can drift apart, and a fix made to one does not reach the other. I want one shared helper at the top of the test tree that every section test uses, with no change to what the tests check.

Right now ClassSectionsTest calls a helper named `Sections` for everything it does to a screen: `Sections.open(Form9aActivity.class)` to start an activity, `Sections.type` and `Sections.click` to act on views by id, `Sections.text` to read a field back, and `Sections.idle` inside its private `select` method, so a spinner's listeners run before the next step. The name is used without an import, so `Sections` probably lives in the same package as these tests. SchoolSectionsTest and Form05Test use it the same way. Form05Test also calls `text` on a RecyclerView child view, not only on an activity, so that helper must accept a plain view as well.

Other tests import the same operations as statics from `com.dalvevik.dpe.sections.b.Screens`, with the same names: `click`, `idle`, `open`, `text`, `type`. So the same job is done twice, in two places. That is the real problem. If one copy gains a fix, for example a better way to flush the main looper after a click, the tests on the other copy keep the old behaviour, and they can start to disagree in ways that are hard to notice.

I will keep one helper, `com.dalvevik.dpe.Screens`, in the root test package next to `StubServerTest` and `FormFixture`, which every section test already imports. I could instead keep `Sections` and point the section-B tests at it, or keep `sections.b.Screens` and have the class tests import from that sub-package. Either would leave a shared helper living inside one group of tests and reaching across packages. The root package is the neutral home. `Screens` is the better name too, because it is about driving any activity, not only "sections". The section-B tests already import it statically, so for them only the package in the import changes.

In this file the work is mechanical. I add `import com.dalvevik.dpe.Screens;` and change every `Sections.` call to `Screens.`, keeping the qualified style this file already uses rather than switching to static imports. The private `spinner`, `select` and `assertPositions` helpers stay local to the test. `select` now calls `Screens.idle()`. The same edit applies to SchoolSectionsTest and Form05Test. The section-B tests only change their static import paths. After that, the old `Sections` class and the old `sections.b.Screens` both need removing, or they stay as dead duplicates. I still need to check that no other test references either of them.

The merged class has to offer the union of both old APIs with the same meaning. That means `open` for an activity class, `type` and `click` by id, `idle`, and `text` overloads for both an activity and a view, since Form05Test reads row views in a RecyclerView. If the two old versions differed in small ways, I need to pick the behaviour that keeps every caller passing. Two examples are whether `click` idles afterwards and whether `open` takes the activity through resume. The `assertTrue(a.isFinishing())` checks right after a submit click depend on the click's effects having run.

No new test is needed. The existing assertions are the specification: spinner positions restored on Form9a, the no-class switch with its reason on Form9b and Form9d, the checked suggestions and their enabled comment field on Form9c, and the summed counts on Form07. Every one of them should pass unchanged against the single helper. If any fails, the two old copies differed, and I reconcile that inside `Screens`, not in the tests.